The listener classes wired up in GraphActivity's bindListeners have generic numbered names like ChartItemListenerOne and ChartActionListenerFive. These names don't say which pager or which click they handle, and the numbers don't line up with the pagers. Some handlers already use clear names like FirstBarClickListener. Give every listener a name that says which pager and which click it serves, so the wiring can be read at a glance.

Right now bindListeners mixes two naming styles. FirstBarClickListener and the first three right-click listeners are named for their pager and click type. The rest are opaque. ChartItemListenerOne, Two and Three handle bar clicks on the second, third and fourth pagers. ChartActionListenerTwo through Five handle left clicks on the first through fourth pagers. ChartActionListenerOne handles the fourth pager's right click. ChartLongClickListener handles the first pager's long click. Each class's doc comment already says which pager or action it serves, and the off-by-one numbering is easy to misread. I'll rename each class to the Ordinal-plus-click-type pattern the existing names use: SecondBarClickListener, FirstLeftClickListener, FourthRightClickListener, FirstBarLongClickListener, and so on.

This is a rename only. Each class keeps its interface and its constructor taking the GraphActivity, and each pager-to-handler pairing stays the same, so behavior shouldn't change. Each class lives in its own file, so the files get renamed too, and the constructor names change with them. The classes are package-private, so the references to check are probably only in this package, but I still need to search for other uses. No new test logic is needed. The existing build and any pager interaction tests should still pass, confirming that each pager calls the same handler as before.